The home screen has several small faults. A forced update can be skipped because the update dialog closes after the download button is tapped. Tapping the announcement entry before home data has loaded crashes. Team image URLs containing "http" anywhere get mangled when upgraded to https. The location client keeps running after the fragment is destroyed. Please fix all four.

In the update dialog's download click handler, `alertDialog.dismiss()` runs unconditionally. The comment even notes that forced updates are included. For a mandatory update the user can then close the dialog and keep using the app. I'll dismiss only when `isMustUpdate` is false, so a forced update keeps the dialog on screen. The announcement click path calls `fragmentHomeObj.getBizResponse().getArticleId()`. The comment says `fragmentHomeObj` stays null until the first FragmentHome_Success arrives, so an early tap throws. I'll leave the switch case before `startActivity` when the object or its biz response is null. That means the tap does nothing instead of opening a page without an id.

The team image rewrite uses `replace("http", "https")`, which changes every occurrence, including any inside the path or query. Anchoring it with `replaceFirst("^http:", "https:")` touches only the scheme. In `onDestroy` only `gps_presenter` is cleaned up. I'll also unregister `myListener` from `mLocClient` and stop it, guarded by a null check in case location was never started. Tests should cover: a forced-update tap leaves the dialog showing, an optional-update tap dismisses it, an early announcement tap doesn't crash, and a URL with "http" inside the path keeps its path.